The music list adapter's shared base holder class is called BaseVideoHolder, which is misleading in a list of music items and easy to confuse with the video adapter's holders. Its name should say what it is, and the music adapter should stop doing needless work: no throwaway local in onCreateViewHolder, no unchecked downcast when remembering bound holders, and no doubled parentheses around casts. The same small cleanup of one-use locals is wanted in the neighbouring adapters and fragments.

In MusicListAdapter, onCreateViewHolder inflates item_dir_music into a local MusicHolder only to return it at once. onBindViewHolder adds each holder it has not seen to holders, casting to BaseVideoHolder first. A comment justifies that cast by noting that only MusicHolder is ever created, so the code leans on an invariant instead of the type. The base class itself has a video-flavoured name even though it only runs ButterKnife.bind for the music rows. I rename it to BaseMusicHolder, make MusicHolder extend it, and let holders take the RecyclerView.ViewHolder straight from the bind call. That drops both the cast and the comment that justified it. The holders declaration elsewhere in the file then has to accept plain ViewHolder, probably List<RecyclerView.ViewHolder>, and any other code that reads holders as the old base type needs a look after the rename.

Renaming and widening, rather than keeping the cast, means a future second view type would not throw a ClassCastException when bound. The instanceof MusicHolder check already guards the music-specific work. I also unwrap the double parentheses in the MusicClickListener call. The work in the other files is the same inlining of one-use locals: the touch listener in PhotoListAdapter, the inflated view in PhyIrFragment7, and the whole-second progress max in VideoListAdapter. None of it should change behaviour. A test should check that binding a MusicHolder still records it in holders only once, that clicks still reach MusicClickListener, and that the title still shows.